The environment value read from the primary config is stored in the persistent store under a raw string key, "env". Any reader has to repeat the same literal, and a typo or rename would fail silently. The key should be shared and checked at compile time, not spelled out by hand.

EnvSetup.setup reads the "env" element from SystemConfig's primary config and stores its string value, or null when the config, the element or its value is missing, through PersistStore.put with the bare literal "env" as the key. Whoever reads it later probably looks it up with its own copy of that literal, and nothing ties the two together. I want the key to come from a single definition in the persist package, PersistKey.ENV, which sits next to PersistStore. Other callers of PersistStore will probably move to that type as well, and that still needs a look.

The null handling and the config lookup stay exactly as they are. Only the key argument changes. The config field name "env" is a separate thing and stays a literal. A test should check that after setup the value can be read back under the shared key, and that a missing or JSON-null env still stores null. It also needs to confirm that any existing readers of the old string key resolve to the same stored entry.